The activity list adapter writes the length of one day as the literal 86400000 in four places. These include the in-progress and ended checks and the two "days until" countdowns. A reader has to work out what the number means, and it is easy to mistype a digit in one spot and not the others. I want the day length spelled out by name so the intent is obvious and all four spots clearly use the same value. The status labels and day counts must stay exactly as they are now.

Right now `ActivityListviewAdapter` sorts each row by comparing `System.currentTimeMillis()` with `EncryptData.dataOne(...)` applied to the start and end times. An activity counts as in progress while now is at or after the start and at or before the end plus 86400000. It counts as registering while now is before the start. It counts as ended once now is past the end plus 86400000. The two countdowns subtract `getday()`, which the comment describes as today's midnight, divide by 86400000 and add one. The comments already explain that this figure is one day, so the logic is sound. The problem is only that a raw literal repeats four times.

I'll use `DateUtils.DAY_IN_MILLIS` from `android.text.format`. It is already part of the Android SDK, has the same value, and reads clearly at each use. A private constant in the adapter, or `TimeUnit.DAYS.toMillis(1)`, would also work. The framework constant avoids adding a field and keeps the calls inline. The only other change is importing `android.text.format.DateUtils`.

The constant is a `long`, so the additions and divisions stay in long arithmetic, and nothing moves to int or risks overflow. Every comparison operator stays as it is: `<=`, `>=`, `<` and `>`. The existing edge behaviour is unchanged, including the case where now equals end plus one day, which still falls under in progress. A test should fix a clock and confirm that the labels and day counts match the current output at the boundaries. That means exactly at the start time, exactly at end plus one day, and one millisecond after it, plus a countdown case where the end is two days after midnight and the result is 3.